When a push message arrives, the screen is supposed to wake, but it doesn't stay on. The wake lock is dropped right after it is taken. Also, when several notifications are shown, tapping an older one opens the newest message's data instead of its own. Each notification should wake the screen visibly and open its own data.

Right now the wake-up routine acquires a FULL_WAKE_LOCK with a 5-second timeout and then calls release() on the very next line. That cancels the timeout, so the screen barely turns on. I'll keep the timed acquire and schedule the release on mHandler after the same 5 seconds. I'll guard it with isHeld, because the timeout may already have released the lock, and releasing an unheld lock probably throws. mHandler already exists in the service, but I still need to check which looper it runs on.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest "fcmData" extra overwrites the earlier ones. I'll use System.currentTimeMillis().toInt() as the request code so each notification gets its own intent. Truncation and collisions within the same millisecond are acceptable risks. A test should post two messages and confirm that each tap delivers its own extras.